When the system destroys and recreates a screen, for example after a rotation, the pager tabs come back without the settings they were built with. On the income detail screen, a tab such as 图文问诊 falls back to its default order type and asks for the wrong orders. On the quick-phrase screen, a category tab loses its category and its pick-versus-manage mode. The same may be true of the article and prescription-audit tabs. After recreation each tab should keep its filter, request the same data as before, and still behave the same way. For example, a picked phrase should still come back as the result. Tests should cover this.

Today IncomeDetailFragment receives consultType and QuickListFragment receives id and selectType through constructor parameters stored in private vals. That only works while the fragment manager keeps the instance it was given. When the activity is recreated, the system rebuilds fragments through the no-argument constructor and hands back only the saved arguments bundle. The recreated income tab therefore runs with consultType 0, while QuickListFragment, whose id has no default and so has no no-argument constructor, cannot be rebuilt at all. It queries the wrong orders, or the recreation fails instead of rebuilding the phrase tab.

The fragment fixes go in the fragment files. Each constructor keeps its parameters, now with defaults so a no-argument call works, but instead of holding them it writes them into arguments in an init block. The properties become getters that read from requireArguments(). Callers need no change. I could switch to newInstance factories, but that means editing every place that builds a tab, and the defaulted constructor already meets the recreation path. One edge case: on the rebuild path, init first writes the default bundle. The restored arguments then replace it before the fragment is used, so the getters should see the saved values. Other tab fragments behind ArticleMineActivity and AuditPageActivity probably need the same look.

In these tests I want the recreation itself exercised, not just the first launch. The shared helper recreateOnTab in the test utilities does most of the work. It builds the screen, selects a pager page, lays it out so ViewPager2 actually creates the fragment, and waits for a matching request. It then calls recreate and waits for a fresh matching request. For the income detail test I use tab 1 and require that a new request to the orders path carries consultType "1".

The quick-phrase case cannot use that helper. Instead I keep the intent that ARouter started, because it carries selectType 2. I rebuild QuickActivity from that intent and wait until the resumed QuickListFragment's list holds two items. Then I recreate and wait again. I assert that the last quick list request still sends cid "q1". Finally, I click a row and check that "请按时服药" comes back as the result. That confirms select mode survived and not only the category.